Touch feedback is handled inconsistently across scenes. The pause menu and the game screen each drive the on-screen touch sprite through their own differently named scene methods, and a tap that misses the menu button goes through yet another separately named hook. I want one shared way for every scene to show and park the touch sprite and to react to a missed tap. Separately, releasing a touch on the game-over screen restarts the game at once; it should open the in-game menu instead.

The pause menu listener handles two similar branches. On press (action 0) it plays the tap sound and moves the halo sprite to 55, 438 through `moveHaloSprite`. On release (action 1) it parks the sprite at -100, -100 and calls `activity.showMenu()`. The second branch first hides the menu overlay and restores the background; its release case has no break, so it falls into the empty case 2, which does nothing. A touch outside the button parks the sprite and calls `onMissedTap`. The game listener does the same job through `moveMotionSprite`. Because the names differ, each listener is tied to one scene's API even though the behaviour is the same.

I will route all of these calls through a single `showMotion(x, y)` and turn the missed-tap hook into `showHalo()`. I am not adding wrappers around the old names, because that would keep two vocabularies alive. The coordinates, the tap sound, the overlay and background handling, and the `showMenu` calls stay exactly as they are. In the game listener, the game-over release changes from `menu.startGame()` to `menu.resetMenu()`. The scene classes must provide `showMotion` and `showHalo`. `showHalo` probably needs to keep whatever `onMissedTap` did. Any other callers of the old names still need checking. A test should confirm that a press places the sprite at 55, 438, that a release parks it at -100, -100 and opens the menu, that a missed tap parks the sprite and triggers the halo, and that a game-over release calls `resetMenu`.